The field chooser controls, both single and multi, cannot be used anywhere the UI expects something that supplies fields, so code that works against that general role cannot reach them. The wanted outcome is that every field chooser control can be handled as a field provider, consistently across all of its subclasses.

AbstractFieldChooserControl is the shared base of the controls that choose fields from a data model. It extends AbstractSingleSwingControl and already works with DataModelProvider and FieldFilter, but it does not take on the FieldProvider role from the swing common field package. Code elsewhere that wants "something that provides fields" therefore cannot treat these controls that way. The cleanest fix is to declare FieldProvider on the abstract base, not on each concrete chooser, so every subclass gets the role at once and none can be forgotten.

I need to check which methods FieldProvider requires. Any that neither this base nor its parents already implement must be added here, or left abstract and implemented in each subclass. The same work also fixes the argument order of the error dialog and refreshes the source list model when the data model changes. Tests should cover that the single chooser offers the filtered fields and stores the choice, and that the multi chooser's picker opens and selects fields.